A background thread calling AppInfo.getApplication() before the Application is cached can hang forever. It waits for a lookup on the main thread, and the main thread blocks if it also calls getApplication() at that moment. Both threads must be able to proceed.

Right now getApplication() is a synchronized static method, so it holds the AppInfo class monitor for the whole call. Off the main thread, it posts an ApplicationFetcher to the main looper and then calls mainThreadLock.wait(). That releases mainThreadLock but not the class monitor. If the main thread enters getApplication() before the fetcher runs, it blocks on the class monitor. The fetcher is queued behind it on the same looper and never runs, so wait() never returns. Both threads hang.

I'm dropping synchronized from the method and relying on mainThreadLock for the handoff. I'm not moving the wait outside a synchronized block, because the trouble is the outer monitor. The comment needs rewording to match. Without the monitor, two threads can both see application as null and both fetch. That is probably harmless since they get the same object, but application may need to be volatile so the fetcher's write is seen. The AppContext class has the same pattern and needs the same fix. A test should call from a worker, then from the main thread, and assert both return.